The floating TPMS window labels each tyre with a fixed English name taken from the wheel position. It should use the tyre name in the device's language, matching the rest of the app, so drivers using other locales can read which tyre each reading belongs to.

In FloatingTPMS, createDataLayout builds a VehicleViewHolder for each wheel and sets tvTireName to tireLoc.easyName. That is a hard-coded label on WheelPosition, so the floating window ignores the locale. Other screens probably already resolve the name through string resources. An extension in com.quamedex.tpms.config, getPositionName(context), maps a WheelPosition to those resources, and createDataLayout already receives a Context. I'll call that extension rather than add a second mapping here or change easyName, since easyName may still serve logs or other callers. That needs a look before touching it.

Positions other than the four of a car should still map to something. I'll check that getPositionName covers every WheelPosition value that vehicle types can produce. The floating window test should pin down that the four tyre labels equal the resource strings for left and right, front and rear, not merely that they are non-empty.